When log file compression fails, because the zip cannot be written or for any other reason, the step only logs the error and the command chain carries on as if it succeeded. It should stop the chain and report an error code, so the failure is visible to callers.

Right now execStep in LogFileCompression wraps the zipping in try/catch. It builds a ZipOutputStream and hands it to ZipCommandResult.zipFile. Both the FileNotFoundException branch and the generic Exception branch just call logger.error. The existing comment even says no error code or interrupt is set. So a later step, probably an upload of the archive, runs against a missing or partial zip, and the caller never learns what went wrong.

I'll have both catch branches call super.setErrorCode(605L) and super.setInterrupt(true). I'm reusing 605 rather than adding a new code because DownloadLogFile already uses it for a local file that cannot be opened, which is the same situation from the caller's side. Other files probably need a look too, such as the error code table or docs. The finally block that closes zos and bos stays unchanged. A test should force a FileNotFoundException, for example with an unwritable target, and a generic failure, then check that the error code is 605 and the interrupt flag is set.